On the nearby/home header, the featured safe-shop card sometimes shows no shop name or description. Also, the shop list crashes when a shop comes back without any keywords. The header should fill the shop name and description inside its own inflated card. Shops with no keywords should render with an empty keyword row instead of crashing the screen.

In the safe-shop block of NearHeadView, the name and description go through baseActivity.setTextView with only an id and a value. That helper probably looks the id up in the activity's own hierarchy, not in the inflated `view` that holds contentSafeShop. So txtShopName and txtShopDesc are either not found or the wrong instances get updated. The activity probably already has an overload of setTextView that takes a root view; this needs checking. I'll pass `view` so the lookup is scoped to this header. That matches how the same block already uses view.findViewById for the logo and the click target.

Further down, the per-shop loop calls shopMap.get("keywordName").split(","). If the server omits keywordName or sends null, that throws a NullPointerException. I'll read the value into a local, split it when it isn't null, and otherwise use an empty array. The existing removeAllViews plus loop over shopKeyWords then leaves the AutoLinefeedLayout empty. An empty string still splits into one empty token, as before. A test should cover a shop map lacking keywordName and check that the header binds name and description in the card.